When I open a class's course listing, the tabs show only "All" and "My Courses". The exam categories that the home screen has already fetched (SSC, Banking, Teaching, School and so on) get no tabs of their own, so students can't browse a class's courses by category. Each fetched category should get its own tab, placed between All and My Courses, in the order home received them.

In ClassCourseFragment, the page-list setup adds the "All courses" title first. It then parses the ALL_CATEGORIES_LIST preference with Gson into namesList, falling back to an empty list when the value is empty or missing, and adds "My Courses" last. namesList is filled but never used to build pages, so the categories home stores are ignored. The fix is to loop over namesList after the null fallback and add a page for each item's getExamCategory(), before the My Courses title. That keeps the saved order and uses the same page-adding path the other tabs probably go through, rather than a separate list. With no saved categories the loop does nothing and the screen still shows just All and My Courses. I should also update the comment to say the category names become the middle pages.

A test should run the real flow. Start TestApp and bring up MainActivity. Wait until the preference holds the fetched categories, for example until it contains "School". Then open CourseActivity with class 8 and read the titles from the course_tabs TabLayout. The titles should match exactly: all_courses, SSC, Banking, Teaching, School, then my_courses. That checks both the order and that All and My Courses stay at the ends. The expected category names probably depend on what the test server returns, so I still need to check that fixture.